The quotation details info fragment still compiles against the old API configuration class in the `com.lanlenix.api` package and its `BASE_URL` constant. Networking configuration is moving to a shared module in the `app.network` package, and other screens are being switched over to it. This fragment must follow. Otherwise it breaks the build once the old class goes away, or it keeps pointing at a base address that the rest of the app no longer uses. Its news list and content requests should go to the same base as everything else.

Today this fragment builds three request URLs by seeding a StringBuffer with ApiConfig.BASE_URL from com.lanlenix.api. The three are the paged news list, the batch get_contents call for comma-separated news ids, and the live-news list bounded by renewtime and end_time. The configuration class now lives in app.network, with lowercase field names. BASE_URL maps to baseUrl, so I swap the import and use baseUrl at all three call sites. I also considered rootUrl, which the information news fragment uses in place of the old NEWS_BASE_URL. This file used BASE_URL, not the news-specific constant, so baseUrl is the faithful mapping and keeps the requests on the same host as before. NewsRequest stays in com.lanlenix.api, so only the one import moves.

The paths here append "newscenter/..." with no leading slash, while some other callers prepend "/adcenter" or "/usercenter". I need to confirm whether app.network.ApiConfig.baseUrl ends with a slash, or these URLs could come out malformed. Nothing else in the URL building changes: the page_limit of 20 that the paging arithmetic depends on, the URLEncoder handling, and the query parameters all stay. A test should check that each of the three builders produces a URL starting with ApiConfig.baseUrl and with exactly one separator before "newscenter". It should also check that page_limit is still 20.